The workbench advisor carries a number of casts that the compiler now treats as unnecessary, and the build reports them as warnings. Values from a window's persisted state, the personality's product info, the model service lookup through the workbench, and the workbench window taken from a window context are all cast to a type they already have. The personality window state store has the same kind of redundant cast on a list it converts to an array. These warnings clutter the build output and hide warnings that matter. The goal is a warning-free build with no change in behaviour.

In this advisor, several lookups are already typed by their APIs but still carry casts. The persisted state of an MWindow is read through getPersistedState().get(...) and cast to String, once while restoring windows and again while searching for a hidden window to reuse for a personality. The result of getPersonalityProductInfo() is cast to PersonalityProductInfo. In processRemovals and processPerspectives, the EModelService from PlatformUI.getWorkbench().getService(EModelService.class) is cast to EModelService. When a window is reused, win.getContext().get(IWorkbenchWindow.class) is cast to IWorkbenchWindow.

The compiler flags each of these because the types now carry the information themselves. The persisted state is a map keyed and valued by strings. getService and the context's get take a Class argument and return that type. getPersonalityProductInfo probably already declares PersonalityProductInfo as its return type. A cast that restates a static type adds nothing and only produces warnings.

I'm removing just the outer casts and keeping everything else. The casts on children.get(i) to MWindow stay, because the children list is not typed in a way that makes them redundant. The identifier checks, the personalityId comparison and the null checks do not change. Suppressing the warnings would also be possible, but it would leave misleading code in place and could hide a future cast that really matters. Because these casts are on the result types, removing them compiles to the same bytecode apart from the dropped checkcast. Since the static types already match, those checks could never fail, so nothing observable changes. One thing I still need to confirm is that getPersonalityProductInfo really is typed as PersonalityProductInfo and not a supertype. If it isn't, that cast has to stay.

The same cleanup belongs in PersonalityWindowStateStore. There, ids is already usable as a List, so the inner (List) cast goes. The outer String[] cast stays, because the raw toArray still needs it. Existing tests that cover personality window restore and reuse are enough, since the logic is untouched. The real check is a clean compile with no unnecessary-cast warnings for these lines.